Sign-up trusts the OTP that the OTP request returns in its response body: the app keeps it and checks the typed code against it on the phone. The code should only go to the user's phone, and the server should decide whether it is right when the user registers. Separately, when the OTP request fails with a non-success HTTP status, the progress indicator stays up, the screen stays untouchable and the user is told nothing. Sign-up should show "Server Error" in that case and give the screen back.

Today SignUpResponseCallback reads "otp" from the OTP request's response and stores it in SignUpActivity.otpMain. The Otp_Go handler in retrofitcalling_Signup compares the typed code with otpMain. If they differ it sets "Wrong OTP" as the field error; otherwise it closes the dialog, cancels the timer and calls register(). So the app depends on the server echoing the code. In onResponse, myHideShowProgress(false) runs only inside the isSuccessful branch. A 500 therefore leaves the progress bar visible and, probably, the window flag that blocks touches still set, and shows no message.

I will stop reading "otp" and make otpMain hold whatever the user typed. Otp_Go stores the typed code and calls register(), which already sends otpMain. Only a successful register answer closes the dialog and cancels the timer. A failure keeps the dialog open and shows the server's "msg", or "Server Error" if there is none, so a wrong code can be retried. Keeping the local comparison is not an option once the server stops sending the code. In the callback I will hide the progress first, before the status checks, so every response path restores the screen, and I will add an else branch with a "Server Error" toast. Test helpers that pulled "otp" out of the response, such as newUser, need to read the code the stub recorded for that mobile instead.

The test should force a 500 on the first tap and check three things: the "Server Error" toast, progressbar2 set to GONE, and FLAG_NOT_TOUCHABLE cleared. It then needs a way to make the stub answer every call with a fixed status and body, and to restore the stub afterwards. On a second tap it takes the code the stub recorded for that mobile. A different code should bring a "Wrong OTP" toast, probably the server's message, while the dialog stays open. The recorded code should then lead to HomeActivity and a saved session.